The Mine tab test only checks that the service-plan screen becomes visible once a verified doctor opens his service orders. It never confirms that the plan he signed is actually shown. The test should give this doctor a known signed plan and check that its company name and contract code show up on the plan screen. A blank or wrong plan should fail the test.

In verifiedDoctorSeesNameBadgeAndWealthAndOpensHisRows, the doctor logs in, the wealth figure of 400.00 is awaited, and tapping R.id.fuwuorder opens ServicePlanActivity. The test then waits only until rl_un_content_plan is VISIBLE. That proves a layout appeared but not that the plan data reached the screen. The backend fixture for account "13800000001" probably carries no service entry today, so nothing meaningful could be checked anyway.

Before Mine.login, I'll seed the account through Mine.account("13800000001", "10") and put a "service" entry on it. The entry is a BackendServer.M filled with companyName, contractCode and agentStatus, which is why the imports for Map and backend.BackendServer are needed. I still need to confirm that the second argument "10" matches how the account is set up elsewhere, and that the fake server returns the "service" field to the plan screen. The wait condition changes to tv_plan_contract reading "HK-2026-001". That field fills asynchronously, so a visibility check could pass too early. Once the contract code is there, I assert that tv_plan_company reads 华康制药有限公司. The rest of the flow, the notice tap and StationMessageActivity, stays unchanged.